In `submitRole` in `RoleFragment`, the loading dialog is held in a variable named `lo`. The name says nothing, and it is hard to follow across the several exit paths that must dismiss the dialog: the format check, the sensitive-word check and the `createRole` call. Give it a descriptive name so the show/dismiss pairing is easy to read and check. Behaviour should stay exactly as it is.

Right now `submitRole` launches a coroutine on `lifecycleScope`. It builds a `SquareLoadingDialog`, shows it, and must then dismiss it on every path. Those paths are the early return when `validateName` fails, the early return when `SensitiveWordFilter.instance.containsBlockedWord` flags the name, and the normal path after `AccountServerHelper.createRole` comes back. The variable holding the dialog is called `lo`, which reads like a typo. Anyone checking that each `return@launch` is preceded by a dismiss has to keep working out what `lo` means.

I'm renaming it to `loadingDialog`, a purely local change. Because the variable is scoped to this coroutine block, no other code depends on the name. I'm not restructuring with try/finally, since that would change control flow and this task is only about readability. The order of show, tracking, validation and dismiss stays the same. No new test is needed. Existing behaviour checks still apply: the dialog should close on both early-return paths and after `createRole` whether it succeeds or fails.